EntryIterator holds local variables that exist only to be read once. In the step that builds the next child and in the filter check, the record's name is copied into a local before use. This adds noise without adding meaning. The wanted result is leaner code that behaves exactly as it does now.

Right now, when index is below count, the step that returns the next entry takes the Record at that index and copies entry.name into a local. It then passes that local to StringHelper.concat3 with document.prefix and "." to name the child. The advance loop does the same for records of kind 4: it pulls element.name into a local only to compare it against filter. Neither local is reused or changed, so reading the field directly at the point of use is equivalent. I prefer that to keeping the locals just to label the values.

Behaviour should not change. The field is read once either way. A null name would still fail in the same place, on the equals call in the filter check. Child naming and filtering keep the same order and results. A related cleanup in TaggedItem drops a redundant int cast in getKind. Existing iterator tests are enough: they should still produce the same prefixed child names and stop on matching kind-4 entries, including when filter is empty.